The compatibility facade that wraps the password repository still goes through opaque helpers for its coroutine call and its null checks. Its signature takes an unclear continuation type, so Kotlin-aware callers cannot use it directly. The facade should expose a plain, readable suspend-style entry point that runs the repository call off the main thread, with standard null-parameter checks.

Right now callRepository takes a qa.d_2 continuation. It casts delegate to PasswordRepository, does a getClass() null check, and passes the continuation to v8.b_2.P along with gb.d0_2.b and a new RepositoryCall. From the shape of that call it is probably a withContext onto an IO-like dispatcher, but nothing names it, so readers and callers cannot tell. The constructor uses k8.b_2.j for its parameter check in the same unclear way. Other classes are being moved onto Intrinsics, BuildersKt and Dispatchers, so this class should match them.

I'll change callRepository to take a kotlin.coroutines.Continuation and return BuildersKt.withContext(Dispatchers.getIO(), the RepositoryCall, continuation). I'll also add a load method that passes a typed Continuation<? super Object> through to it, so callers have a clearly named suspend entry point. I'm keeping callRepository instead of renaming it, because existing callers probably still use it. The constructor check becomes Intrinsics.checkNotNullParameter with the same "passwordRepository" name. A test should confirm that load and callRepository return the repository's result, that the work runs off the main thread, and that passing a null repository to the constructor throws with that parameter name.